The recharge screens talk to their backend services over plain HTTP. On newer Android versions, where cleartext traffic is blocked by default, these calls can fail, and payment-related data travels unencrypted. Every backend call from the telephone recharge screen, and from the other recharge screens, should use HTTPS to the same hosts and paths.

TelephoneRechargeActivity builds a fresh Retrofit instance in three places. Two use the user API base URL and one uses the top-up v1 API. Each hard-codes an "http://" base URL and adds the RxJava2 call adapter and Gson converter. Changing only the scheme to "https://" keeps the hosts, the paths and the trailing slash that Retrofit needs. The adapters, converters and calling code stay the same. The code's repetition suggests pulling the URLs into a shared constant or Retrofit factory. I am holding back on that so this change stays a narrow scheme fix, and I will make the same edit in the gas, electricity, data card, DTH and mobile recharge activities.

The mobile screen also builds a recharge URL by hand with Uri.parse, outside Retrofit, so it needs the same fix. Each host must serve HTTPS with a certificate the device trusts, or the calls will fail in a new way. The manifest and any network security config probably still need a look for cleartext exceptions. A test should check that every Retrofit base URL and hand-built URI uses https, and that no "http://" literal remains in these activities.